The call sites in ReviewBusinessDetailScreen still use the old parameter names for ButtonCompo (title) and UploadImageCompo (height). The shared components' parameters are being renamed across the app, so these calls need to use the new names. Without that, the screen stops compiling and layout and behaviour cannot stay unchanged.

Today ReviewBusinessDetailScreen builds its Cancel and Submit buttons with ButtonCompo(title = …). Cancel calls onBackPressedDispatcher?.onBackPressed() and Submit calls composeViewModel.eventOnSubmit(). At the end of CornerIconTextItem it calls UploadImageCompo(image, height = 200.dp), the overload that fixes the preview height at 200dp. The shared component parameters are being renamed project-wide: ButtonCompo now takes label, and this UploadImageCompo overload takes logoHeight. The named arguments here no longer match, so the file must follow.

I only rename the named arguments to label and logoHeight. The values, the onClick lambdas and the 0.45f/1f width boxes with the 4dp spacer stay as they are. I keep named arguments rather than switching to positional ones, so the 200dp value still binds to the logoHeight parameter of the intended overload. A compile of the module is the main check. A snapshot or UI test should confirm both button labels, both click handlers and the 200dp image height.